If the natives cache directory is configured with a redundant "." segment in its path, extracting the native library from a jar fails. The entry is reported as escaping the extraction folder, and no candidate folder comes back. An equivalent spelling of the same directory should work just like the plain one.

Each entry name is resolved against the extraction root, the result is normalized, and then it is checked with `resolved.startsWith(root)`. The root itself is never normalized. `Path.startsWith` compares path elements, so a root like work/./dot-cache keeps its "." element while the normalized entry path has dropped it. The check then fails and throws "natives entry escapes the extraction folder". I'll compare against `root.normalize()` instead. Both sides then have the same form, and the ".." protection is unchanged. I could also normalize the property value where it is read, but fixing the check itself covers every way a root can arrive.

Separately, `lastError` is set when extraction fails but is never cleared after a later success. I'll reset it once `ensureExtracted` returns, so it doesn't report a stale failure.

The test reuses the existing jar fixture and sets the cache property to work/./dot-cache. It asserts that exactly one folder comes back and that the extracted library holds the expected contents. It deliberately does not pin the exact folder path. The existing `finally` block restores the property.